The reward overview screen repeats literal strings like "reward_overview_activities" as its logger tags, and it has no shared definition of what a rewards web deep link looks like. The app has two deep-link schemes, primary and secondary, and a rewards link carrying a web parameter can arrive under either. I want one place in the reward overview code that holds these identifiers and both link forms, so later handling covers both schemes and stays consistent.

Right now the view model passes the tag inline, as in the `compositeSubscribe(loggerTag = "reward_overview_activities", ...)` call that feeds `activitySectionViewDataRelay`. Nothing in this file describes the rewards web deep link. The schemes come from the `deep_link_app_scheme` and `deep_link_app_scheme_secondary` string resources, so I can't make the prefixes compile-time constants. I'll add private top-level `const val` identifiers for activities, balance, feeds and refresh-wallet. Next to them goes a private top-level list holding "<scheme>://deeplink/rewards?web=" for each scheme, primary first. I'm not switching the existing call sites over yet. That can come next, and the one tag already in use keeps the same text.

The list is built from `ZipApp.context` when the file's top-level values first load. That happens the first time something touches the list itself. The consts are inlined, so they never trigger it. The app context has to exist by then, so I'll put that requirement in a KDoc on the list. I'm picking a top-level value over reading the resources on every call, since the schemes don't change at runtime. Building the list lazily inside the view model is another option, but it would tie the list to an instance for no benefit. The list needs the `ZipApp` import. While editing the imports I'll split them into groups with blank lines, the way the other files touched in this work are laid out.

A test should check that the list has exactly two entries. Each entry should be the matching scheme followed by "://deeplink/rewards?web=", primary scheme first.